The query-building code in CurrencyService names its local array `inpuStrings`. The name looks like a misspelling of "input strings" and says nothing about what the array holds: the sixteen batched pair lists sent as rate queries. The same kind of careless naming shows up elsewhere in the project. It includes typos such as `lastMacth`, leftover tags such as "SampleAdapter" and "GirdViewAdapter", and misleading names such as `daySecond` for a day count. I'd like these names cleaned up so the code reads accurately. Behaviour must not change in any way.

Right now `initQuery(String base)` in CurrencyService allocates a `String[]` of 16 and fills it with sixteen near-identical loops, each covering ten positions of `moneyArrayList`, from 0–9 up to 150–159. For the first index of each block the slot gets `"\"" + code + base + "\""`, and each later index appends a comma-separated quoted pair. The method then returns the array. The local is called `inpuStrings`. That name is wrong on two counts: it's a typo, and it describes the values as inputs when they are really the query fragments that get sent out. There is nothing functionally wrong here. The problem is only that the name makes the method harder to read.

I'm going to rename the local to `queries` and change nothing else. The loops obviously invite a collapse into a single nested loop over blocks of ten, and that would be a nicer method. But this pass is a naming cleanup across several files, and I want every piece of it to be reviewable as a pure rename. Folding a structural rewrite into it would make the review harder and could slip in an off-by-one in the block bounds. The Javadoc above already states the precondition that the list needs at least 160 currencies, or `get` throws `IndexOutOfBoundsException`. That behaviour stays exactly as it is, including the array being fully populated only when the list is long enough.

The rename is local to the method, so callers see the same signature and the same return value. The edge cases are the ones that exist today. A list shorter than 160 still throws. The separator is still a bare comma with no space. `base` is still appended after each code with no validation.

The companion changes follow the same rule of renaming without altering behaviour:
- In CurrencyUtils, the single-string `initQuery` keeps `inpuString` as `query`.
- In CurrencyListAdapter, `TAG` becomes "CurrencyListAdapter" and `toString` uses the class's real name. The holder field `currency_item_id` becomes `currency_item_code` to match the view id it binds, which means the field's declaration in the holder class has to be renamed too, or the adapter won't compile.
- In VolleyResponseInterface, the parameter names become `json`. Parameter renames don't affect implementors, but I'll probably look over the implementing classes for consistency.
- In DateUtils, `lastMacth` becomes `lastMatch` in both methods and their Javadoc. In `dDay`, `daySecond`/`todaySecond` become `ddayDays`/`todayDays`, because dividing by 86400000 yields days, not seconds.

For `lastMatch`, I need to be careful that the parameter rename doesn't capture or shadow anything. In `isSaveMatchTime` the preference key is the literal string "lastMatch" and the local for the stored value is `last`. The renamed parameter doesn't collide with either. I'll also reword the Javadoc there so that "a stored lastMatch" and "the lastMatch argument" can't be confused.

For testing, the useful check is that output is identical before and after. For `CurrencyService.initQuery`, with a 160-entry list and a known base, slot 0 should be `"C0B","C1B",...` through the tenth code, slot 15 should cover codes 150–159, and a 159-entry list should still throw. For `CurrencyUtils.initQuery`, an empty list should return "" and a single entry should return one quoted pair. For `DateUtils.dDay`, a date two UTC days before today should still return 1, and `isCheckMatch` should still return false on a parse failure. Beyond that, a successful compile is the main guard against a missed reference to a renamed field.